The fragments that use BaseQuickAdapter call it through single-letter methods such as a(...), h(...), q() and e(...). These do not say what they do and do not match the library's public API. That makes the treasure list and the other adapter-backed screens hard to read and to maintain. The calls should use the adapter's descriptive method names, and behaviour must not change.

In TreasureFragment, showCreateList hands the list to createAdapter.a(data). When the list is empty it builds a LoadingLayout 300dp high, with status 1 and a white empty-page colour, and passes it to createAdapter.h(...). The click handler gets the clicked item with createAdapter.q().get(position), casts it to IceHouseBean and starts TreasureDetailActivity with the id as a string. Judging by use, a() replaces the data, h() sets the empty view and q() returns the current data. I will switch these calls to setNewData, setEmptyView and getData. I am renaming rather than wrapping or aliasing, because the descriptive names are what the library's own API probably exposes, and a wrapper would only add indirection.

The same pattern appears in TreasureDetailFragment, the crane game intro and record fragments and PracticeFragment. There e(false) maps to setEnableLoadMore, the two-argument a(this, rv) to setOnLoadMoreListener, and BaseViewHolder.a to setText. Those files have to change in the same pass, or the build ends up with mixed names. Overloaded single-letter names are the risk: a(list) and a(listener, rv) are different methods, so each call site has to be checked against its arguments. The empty-list path and the click-to-detail path are worth a quick check afterwards. The cast on getData() probably becomes unnecessary but is harmless.